When two data calls go out close together on one VolleyHelper, the earlier reply can come back labelled with the later call's service method, because the label is read when the reply arrives. Screens that branch on the reply's method then handle it wrongly. Each reply should report the method its own call was made with.

Today VolleyHelper keeps the current ServiceMethods in an instance field, `method`, and the Volley callbacks in dataFromPostRequest and dataFromGetRequest read that field when the response lands, not when the request is sent. The field's own comment admits this: a later getData call made before an earlier response arrives changes the method that earlier response reports. With a shared helper and a screen that fires, say, HYDERABAD then SECUNDERABAD back to back, both replies can come back tagged SECUNDERABAD.

The smallest fix is to take a final local copy of `this.method` at the top of both request methods. The anonymous callbacks then capture that local, which shadows the field. That way getData and the field stay as they are, and I don't have to thread a parameter through every caller. I'll reword the field's comment to match. A test should issue two getData calls with different methods on one helper and check that each reply carries its own method.